Several local variables and parameters in the contact-selection and SMS composition code have names that don't match what they hold. In ContactSelector, the array split from a contact's phone numbers is called `names`. Renaming these makes the code easier to read and maintain. Behaviour should stay exactly the same.

In processContacts, each entry of host.selectedNumbers is split on ":" into an array named `names`. That array then builds the choice List for contacts with more than one entry, and its first element goes into host.recipientNumbers for single-entry contacts. It holds phone numbers, not names, and it sits right next to host.selectedNames and host.recipientNames, so it reads as if the wrong array is being used. I'll rename it to `numbers` everywhere it appears in the loop. I won't touch the logic, including the `numbers.length > 1` branch, the currentIndex handling and the unchecked growth of allNames.

The same cleanup applies nearby. ItemListView.setup's `sufix` parameter becomes `itemIcons`, with its doc comment updated to match. In ContactsList, `task` becomes `selector`, `swbr` becomes `swapNumber` and `tf1` becomes `securityField`. These are purely local renames, so no new test is needed. The existing contact-selection flow, both single and multiple numbers per contact, should behave identically.